The section list adapter colours its header texts from the classify style's css value. It still reads that value the old way and should read it through the style's accessor, like the other category adapters. Headers must keep showing the configured colour.

Right now, when mClassifyStyle is non-null, the adapter reads mClassifyStyle!!.css and passes it to Color.parseColor for both tv_header and tv_header_text. When it is null, it falls back to color_666666. The style's css value is probably now meant to be read through a getter method rather than as a plain property, since the sibling adapters (SectionMultipleItemTopAdapter, ClassTypeAdapter, LeftItemAdapter) are moving to getCss() too. I switch both header calls here to getCss() so that every consumer reads the value the same way. I leave the null check and the fallback branch alone.

I should still look at what the getter returns, because parseColor throws on anything that is not a valid colour string. If the getter returns something different from the old property, colours could change or crash here. A test should pin both cases. With a style present, both header views get the parsed style colour. With no style, both get color_666666.